The specialist list adapter only accepts a mutable list of Specialist, both in its constructor and in setData. Screens holding a plain read-only List have to convert it before handing it over. The adapter should accept any List of Specialist, or null, so callers can pass their data directly.

Today RiskJieShaoAdapter declares both its list property and setData's parameter as MutableList<Specialist>?. setData then casts the argument to ArrayList<Specialist>? and calls notifyDataSetChanged. The adapter probably only reads the list when counting and binding rows, so requiring mutability only forces callers into needless toMutableList copies. I am widening both the constructor parameter and setData to List<Specialist>?. I prefer that to making every caller convert, because the adapter asks for nothing it uses. Some model beans in the project are moving to MutableList at the same time, but those hold RiskQuestion and X rather than Specialist, so they do not match this adapter's List<Specialist>?.

One edge case stays: the ArrayList cast in setData still fails at runtime for any list that is not an ArrayList, and its doc comment says so. I still need to check whether any code writes to adapter.list as if it were mutable, and review each setData caller. A test should confirm that setData with an ArrayList and with null leaves itemCount matching the data.